The shared adapter class under android.support.v4.media.session is very hard to work with. Its class name, its single public field and most of its methods have names that say nothing about what they do. Reading the media tests means guessing what calls like A, x, z, n and w mean, and the other tests and helpers that use the class have the same problem. I want the class, its field, these methods and the interfaces it relies on to have names that describe their behaviour. Nothing it does should change, and every caller should keep compiling and passing.

Today the class m_2 keeps one public final Object, O, and which kind of object that is depends on which constructor ran. Each method casts O to the type it needs. In the media tests this leads to calls that mean nothing on their own. A(new TrackFormat(mime)) returns capability flags. O, after the AudioAttrs constructor, is a built AudioAttributes. x() reads an unsigned 32-bit value from a ByteBuffer and z(2) skips bytes. n(w1) and w() drive a MediaPeriodImpl through loading and preparation. None of that shows in the names, so a reader has to open the class to learn what a test asserts.

The fix is to rename without changing behaviour. The class becomes PolymorphicAdapter and O becomes wrapped, because "wrapped" is what the field is for every constructor. The methods get names for what they do: supportsFormat, readUnsignedInt, skip, onContinueLoadingRequested and onWrapperPrepared. I considered splitting the class into one small type per wrapped kind, since the ClassCastException risk noted in its Javadoc practically invites that. But that would change constructors and casts across many callers, and it is a much larger and riskier change than making the current code readable. Splitting can come later, once the names make the pieces visible.

Some renames are not local. n is an override of the callback method on MediaPeriodImpl.Callback, so that interface method has to become onContinueLoadingRequested too. So does every implementation, including the anonymous Callback in this test's period test. If the interface changes and an implementer does not, it stops compiling. The implemented interface i_2 should also get a meaningful name, probably MediaControllerImpl. That name has to stay separate from the unrelated play_billing i_2 Binder and from the billing-side i_2 connection class that the billing tests use. The class Javadoc and constructor comments refer to O and to e, and they should say wrapped and query instead.

Other callers need the same update. These include ConverterHolder in webview.compat, which holds a static instance, and the webview and billing job tests that import the class or construct it directly. ConverterHolder's comment still says "O holds its boundary interface", so it should probably be reworded. Other users of the renamed methods and of O elsewhere in the project probably exist, and a full build will find any I miss.

The edge cases are about keeping behaviour exactly the same. The AudioAttrs constructor still decides by Platform.SDK_INT whether to apply capture policy (29 and up) and spatialization behaviour (32 and up). The buffer read still yields 4294967294 for the bytes -1, -1, -1, -2, even though the buffer is set to little-endian. That means the current read probably ignores the buffer's order, and the rename must not "fix" that along the way. After skipping 2 bytes, the next read yields 7.

The existing tests already pin this down and should keep their assertions unchanged under the new names. The flags test should give the same results per SDK level and mime type. Under the newer SDK the audio test should keep usage, content type, the enforced flag, capture policy and spatialization, and under SDK 28 it should get the defaults. The buffer test should read, skip and read again. The period test should report only the period after the first wrapper prepares, and then deliver three track groups in the order g2, g0, g1 once the second wrapper is ready.